When a DoubleDocument rounds typed input to its decimal precision, ties are not rounded up. For example, "1.25" at precision 1 becomes "1.2" instead of "1.3". Users expect ordinary half-up rounding, the kind they would do by hand. The fix is to round ties up consistently and to update the self-test to expect "1.3".

Right now the rounding path builds a DecimalFormat with pattern "0" and US symbols. It sets both minimum and maximum fraction digits to decimalPrec, and it always shows the decimal point. Then it formats Double.parseDouble(numStr). That has two problems. DecimalFormat defaults to HALF_EVEN, so "1.25" rounds down to "1.2". And converting to a double first means a typed decimal like "1.005" may not be exact, so a tie can land just above or below the halfway point. Setting HALF_UP by itself would still act oddly on those inputs.

So I'll set RoundingMode.HALF_UP and format new BigDecimal(numStr). That way the exact decimal the user typed is what gets rounded. I'm choosing this over adding an epsilon or using Math.round, because those would still depend on the binary form of the number. The carry case must keep working: "9.99" at precision 1 should still give "10.0", and precision 0 should still keep the trailing point. BigDecimal throws on bad input, and the existing catch logs that and returns null, so insertString still drops the edit. I need to check that numStr is never just a lone "-" or "." when it reaches this code. The self-test should expect "1.25" to give "1.3".